Several basket and order screens have methods named `showProgress3`, `hideProgress3`, `showProgress2` and `hideProgress2` whose names don't match what they do. In the basket, "hideProgress3" actually refreshes the product list, summary and loyalty rewards. Elsewhere, same-named methods register broadcast receivers, cancel subscriptions, or load addresses. This misleads anyone reading or extending the code. Each of these methods should carry a name that says what it actually does. Behaviour should stay exactly the same.

In the basket presenter, `hideProgress3` is called after loyalty rewards load, after a reward is redeemed or removed, after a promo code is applied, and when a `BasketUpdated` broadcast arrives. On the activity, that method calls `notifyProductsChanged`, `updateBasketSummary` and `showLoyaltyRewards`, so it is really a view refresh. The `BasketUpdateListener` interface declares it, so the rename to `refreshBasketViews` has to happen there, in `BasketActivity`, and at every presenter call site together. `hideProgress2` and `showProgress2` only dismiss or show `LoadingDialog`, so `hideLoading` and `showLoading` fit them. The `BasketStoreChanged` branch keeps calling it before `refreshBasket()`.

Other screens reuse the same misleading names with unrelated bodies, so I rename each one by what its body does, not to a single shared name. `OrderChangeTypeView` gets `showLoading` and `hideLoading`, since its implementation toggles the loading dialog. `CheckoutCrossSellActivity` gets `registerReceivers` and `cancelSubscription`. `ManageAddressesActivity` gets `loadAddresses` and `setupSwipeRefresh`. Every caller and implementation has to move with its interface, or the build breaks. That includes the `ModeScreen` fake in `OrderModeTest`, whose expected call list must use the new strings. The test already pins the order selectPickup, show loading, hide loading, hideKeyboard, so it confirms the rename leaves behaviour untouched. Any remaining implementers of these interfaces still need a look.